Two problems in the SSL socket factory. First, when a connection goes through a proxy tunnel, the factory hands the tunnel socket to the TLS layer with autoClose off. Now that the TLS socket actually honours that flag, closing the TLS socket would leave the underlying tunnel connection open and leak it. Closing the TLS socket should close the tunnel. Second, the wildcard host matcher gives wrong answers. Patterns that differ from the host only in letter case fail to match. Patterns whose trailing literal occurs only before the current match position are wrongly accepted. Host matching should ignore case and respect token order.

Every proxied path in the factory works the same way. The host/port overloads, the variants with a local address, and the InetAddress variants all open a socket to the proxy and build a CONNECT tunnel with getProxySocket. They then call createSocket(s, host, port, false). Alongside this, SSLSocketImpl is gaining an autoClose field that its close paths respect, and ClientSocket and ServerSocket only close their streams when socket.autoClose is set. So the false here stops being a harmless hint. Closing the TLS socket would flush and then leave the tunnel socket open. Nobody else holds a reference to that tunnel socket, because the factory created it internally. The factory is the owner, so it must pass true in all four proxied paths. The wrapping createSocket keeps forwarding whatever autoClose the caller gives, so callers who pass their own socket keep control. I'll also fix its comment, which currently describes the old behaviour for tunnels.

The second issue is in the wildcard matcher further down. It lower-cases only source, so any pattern containing uppercase letters can never match. I'll lower-case the pattern as well, using the same call on both sides so the comparison stays symmetric. I'll do this before splitOnTokens runs, so the tokens themselves come out lower-cased.

The deeper bug is in the branch after a '*' token (pi is not 0). It jumps si to source.lastIndexOf(token) and only rejects when the result is -1. If the only occurrence sits before si, the match moves backwards and reuses characters that an earlier token already consumed. Take pattern "a*a" against "a". The first literal consumes index 0 and si becomes 1. After the star, lastIndexOf("a") is 0. That is not -1, so si goes back to 0 and then forward to 1, and the match is accepted even though the source has only one "a". Replacing the -1 test with "lastIndexOf < si" fixes this. Because -1 is always below si, the new test also covers the not-found case, so the separate -1 check goes away. I'm keeping the last-occurrence strategy rather than searching forward with indexOf from si. The existing comment explains why: for a pattern like "*.local", taking the last occurrence makes the literal end exactly at the source length. Switching to a forward search would change which position wins and could break end-of-string matching that the rest of the loop probably relies on.

Edge cases I want to keep in mind. The null handling at the top stays as it is. A pattern of just "*" still matches anything. A literal that appears both before and after si still picks the later, valid occurrence. With case-folding, "*.LOCAL" should now match "Host.local".

Tests should cover these points. A proxied socket, once closed, should also close its tunnel socket. A caller-supplied socket wrapped with autoClose false should stay open after the TLS socket closes. For the matcher, mixed-case patterns should match, "a*a" should not match "a", "ab*b" should not match "ab", "*.local" should still match "host.local", and a missing literal should still return false.